The pairing tests cover starting the companion (notification permission, the foreground service being launched), but nothing checks what a user should see next. An iPhone plugged in over USB should appear in the device list, with its Developer Mode state filled in from the host bridge. Today that path from service start, through the USB session, to the list and its Developer Mode cache has no end-to-end test. A regression there would leave the list empty or missing the Developer Mode flag. I want a test that proves a USB-connected iPhone reaches the list with its Developer Mode shown.

The existing tests in this class run `CompanionStartCoroutine` and then only inspect what `shadowOf(app)` recorded: which service was started and which permissions were asked for. They never let the service actually come up. So the part a user cares about after pairing, the device list that `pins.devices()` returns and the Developer Mode value kept in `pins.deviceInfoCache`, goes unchecked once a phone is on USB.

To cover that, I plug in a `StandInIPhone` built on the app's `UsbManager`, with a serial of 00008030001A2B3C4D5E6F70. I give the `StandInBridge` a canned reply reporting `developer_mode` true, then run the start coroutine the same way the other tests do. Robolectric does not create a service because `startForegroundService` was called, so I build and create `CompanionService` myself through `Robolectric.buildService`, which is what Android would do. The phone then waits for a session on `CompanionService.usbBridge`. The USB traffic needs the local-socket and short-transfer `UsbRequest` shadows, so I attach them to this test only with `@Config`. The other tests keep their current setup.

The list refreshes every 2 s of the main clock, while the USB session and the bridge call run on real threads. I can't advance the main looper just once. Instead I loop a bounded number of times (up to 500). Each pass sleeps 20 ms of real time and idles the main looper by 100 ms, until the list is non-empty and the cache holds an entry for the udid. The loop cap keeps the test from hanging if something breaks, and the assertions after it then fail, though an empty list makes `pins.devices().get(0)` throw an `IndexOutOfBoundsException` rather than give an assertion message. The udid is expected in its dashed form, 00008030-001A2B3C4D5E6F70, so the test also checks that the serial is turned into that form. After the checks, I unplug the phone and destroy the service so no threads or sockets carry over into the next test.

The assertions pin down three things. The first entry in `pins.devices()` is a `LocationCreds` whose udid is the dashed form. The cache maps that udid to `Boolean.TRUE`. And the first request the bridge received is exactly `{"op": "developer_mode", "udid": "<udid>"}`, so a change to the request shape is caught. The helper classes are probably already in the test sources. I still need to check that their constructors and `awaitSession`/`unplug` signatures match how I call them.